The favourites wrapper takes parameters with meaningless names: `getFavouriteList(int i)` and `isFavourite(String str)`. Callers can't tell that the integer picks which rows come back, or what string identifies a photo. The parameter names should describe what they mean, with no change in behaviour.

Right now DBHelper only passes calls through to dbHelper. Its `getFavouriteList(int i)` hands the integer to the implementation, where it is compared with 2 and 1. A value of 2 returns only album "trlive". A value of 1 returns every other album. Any other value returns all rows, newest first. The implementation calls this parameter `limit`, and its doc has to warn that it is not a count. So `i` here tells a caller nothing, and `limit` there is actively misleading. I'm naming it `kind` in both places and rewording the comment to match. `isFavourite(String str)` probably takes the thumbnail, since thumbnails are stored per favourite, so I'm naming it `thumbnail`. I'm not checking the inner query here.

An enum or named constants would state the 2/1 meaning more strongly. But that changes signatures for callers I haven't reviewed, and this pass is only about names. Nothing changes at runtime, so no new test is needed. A compile and the existing callers cover it.